The margin-trading cash repayment fragment binds some views and its commit click handler with bare numeric resource IDs, while neighbouring bindings use R.id names. Those literals break whenever resource IDs are regenerated, so the bindings should refer to views by name.

In RzrqZJHK_WX_Fragment, most @BindView annotations already use R.id references, such as pb, et_repay_money, btn_commit and et_lsbh. Four TextViews and the @OnClick on onClick() still use raw integers. Those fields are mTvTotalDebt, mTvAvailableMoney, fzje_TextView and fzlx_TextView. The numbers only match the current generated R class. A change to the layouts or a rebuild can shift them and quietly bind the wrong view or nothing at all. The raw click ID is likely btn_commit, which mBtnCommit already binds by name, so I use R.id.btn_commit there too.

I need the right name for each literal: tv_total_debt, tv_kyzj, tv_fzje and tv_fzlx. I have to check that this fragment's layout declares those IDs. The sibling RzrqZJHKFragment binds the available-money field to tv_available_money instead. A check should confirm that both fragments inflate and fill these fields, and that pressing commit still calls commit().